ZixuanEditActivity (the edit screen for the watchlist) still calls library code through short, unclear names: the class annotation, the colour lookup used while swiping an item, and the chain that builds the "unsaved changes" dialog on back press. These names don't match the public AndroidX and dialog APIs, so the screen is hard to read and maintain. It should use the standard library calls, with no change in behaviour.

Right now the class carries an annotation named `am.a_2`. `onItemSwipeMoving` fills the canvas through `p0.b_2.c(context, R.color.error)`. In `onBackPressed`, when `changed` is true, an `AlertDialog.Builder` is chained through `.h`, `.l`, `.i` and `.p`. From how they are used, these read as: a keep annotation, a context colour lookup, set-message, two button setters and show. So I'll swap in `@androidx.annotation.Keep`, `ContextCompat.getColor`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The related activities get the same kind of sweep, so names stay consistent across the package. A local wrapper would only hide the calls behind another name, so I won't add one.

The risk is in the button roles. "留下" must remain the negative button, wired to `onStayConfirmed`, and "退出" the positive one, wired to `onExitConfirmed`. Mixing them up would quietly swap which action leaves the screen. Both method references need to fit the click-listener signature the builder expects. I also still need to check which `AlertDialog` class is imported, though both common ones offer these setters. The unchanged path, where `super.onBackPressed()` runs if nothing changed, stays as it is. A test should check that backing out with unsaved edits shows the message with both buttons, and that each button triggers its own handler. It should also check that a swipe still paints the error colour.